The System Manager's table and column screens come back empty or wrong. Callers such as SystemManager.loadTables and SystemManagerEnvironments.loadTableColumns identify tables and columns by system id, environment name, table name and column name. The lookup methods in EnvironmentProcedures expect numeric environment, table or column ids instead. Removing an environment's technical properties also breaks when no connection is passed. The lookups should answer the way their callers ask: table lists per system and environment, single tables and columns by name, and paged, searchable column lists. Removal should work with or without a caller's connection.

Today getTables takes (environmentId, systemId, metadataScan) and filters on SCE_ID using the first argument. The callers, SystemManager.loadTables among them, pass a system id first and an environment name second, so the query compares a system id against SCE_ID and ignores the name. getTablesByConfiguration inherits the same problem and passes an empty string as the system id. getTable looks a table up by STM_ID, and getTableColumn looks a column up by STCM_ID, yet the callers give names. The lookups cannot succeed with what they receive.

The cause is a contract mismatch, not a query bug. Adding overloads or changing every caller would spread the confusion, so I'll change the parameters to match what callers already pass. getTables becomes (systemId, environmentName, metadataScan) and filters on SYSTEM_ID and SYSTEM_ENV_NAME, keeping the VALID = 1 and metadata-source conditions. getTablesByConfiguration follows suit. getTable selects by SYSTEM_ID, SYSTEM_ENV_NAME, TABLE_NAME and VALID = 1, then loads columns with the STM_ID of the row it found, because it no longer has an id argument. getTableColumn adds COLUMN_NAME to those same filters.

getColumnsByModule needs the biggest rework. It currently treats the map values as SCE_IDs and the optional map as a table filter keyed by STM_ID. loadTableColumns actually sends a parameter map (tableId, or else systemId, envName and tableName, plus rowCount and pageSize) and optional search criteria. I'll prefer tableId when it parses above zero and otherwise fall back to the name triple. Ordering by INSERT_ORDER and STCM_ID keeps pages stable. I'll build each JSON object before filtering, so criteria keys match the JSON field names, and compare with a case-insensitive contains. A criteria map that is null, as well as an empty one, must be handled.

For paging, rowCount is the number of matching rows to skip, and pageSize caps the result. A pageSize of zero or less means no limit. Skipping has to count matches only, so I'll decrement the counter after the criteria check. I should also confirm that toInt returns 0 for a missing or non-numeric value, because the tableId fallback, the skip count and the unlimited page size all depend on that.

deleteTechnicalProperties currently reads its second argument as modifiedBy, writes through the given connection, and also invalidates the table rows. SystemResourceHelper passes environment ids, the type "SM_ENVIRONMENT" and no connection. That probably fails on the null connection, and it would put the type string into LAST_MODIFIED_BY. The method should only mark column rows invalid, keyed by SCE_ID for that type and by STM_ID otherwise. It should use the caller's connection when one is given and its own update when not. It will report success with the number of columns removed even when that number is zero, since an environment with no columns is not an error. An empty id list still returns a failure status.

Another caller also needs a fix: DataFileXsdExporter should put the new environment id into the status user object, because saveSystemEnvironment reads it from there. A test should drive these actions through the real struts-config. It should create a system and environment, load tables by system and environment name, fetch one table and one column by name, and page and search the column list. The paging checks must cover skipping, the page size and the unlimited case. The test should also confirm that removing an environment's technical properties without a connection invalidates its columns.